In the rewards list, each tier cell is drawn using the brick count of the cell before it. Today that value comes from whichever cell was bound last. Scrolling back up or refreshing a single cell can therefore hand a cell a neighbour's count that is not its real predecessor, and the cell shows wrong progress. Each cell should always be drawn from the tier directly above it, however the list is scrolled or updated.

Right now onBindViewHolder passes previousBricks into populate and then sets previousBricks = bricks for the current position. That only works when RecyclerView binds cells in strict top-to-bottom order. When the user scrolls upward, a cell at position n can be bound right after position n+5. When a single item is rebound after a change notification, it gets whatever was bound most recently. The field comment even admits this assumption. The value a cell needs is fully determined by the data: getDonationsUntilNextTier of items.get(position - 1). I'll compute it from that on every bind, and use 0 for position 0, which matches the field's initial value for the first cell.

I could drop the field and use a local variable. Keeping the field assignment is the smaller edit. Either way, nothing carries over between binds anymore. The extra call is one lookup per bind, which is cheap. The divider logic is untouched. I'll update the class and field comments so they no longer describe ordering-dependent behaviour. A test should bind positions out of order, for example 2 then 0 then 1, or bind position 3 twice after binding others. It should then assert that populate receives the previous tier's donation count each time, and 0 at position 0.